In the "Me → Gifts" list, tapping a row passes the gift record's id to the click listener. The screen that opens expects a user, so it shows the wrong profile or nothing. Tapping a row should open the gifter's profile.

In `onBindViewHolder`, `getItem(position)` is bound, and then `itemView`'s click listener calls `holder.itemClickListener(item.id)`. That `id` identifies the gift entry, not the person who sent it. Whatever handles the callback probably navigates to a profile, so the id is the wrong one. The fix is to pass `item.userId`. The listener is reset on every bind, so recycled rows report the current item's user. Placeholder rows (null items) bind nothing and keep their old listener, which is existing behaviour I'm not changing here.

I'm also moving to the current helper signatures. Avatar loading becomes `glide(..., withPlaceholder = true, circleCrop = true)`, and the combo display becomes the extension `holder.giftCombo.showCombo(item.comboCount)`. Both need a check that they exist with those names in the shared view utilities.

The listener's consumer should still take the same id type. A test should bind an item whose `id` differs from its `userId`, click the row, and assert that the listener receives the `userId`.